Each material row in a farm calendar record shows only the material's type and dosage, not which material it is. Two materials of the same type can't be told apart. The material's name is wanted in each row alongside its type and dosage, taken from the record's material data, so users can see exactly what was applied.

Today the generated binding for item_farm_resource.xml holds two bound TextViews, mboundView1 and mboundView2. In executeBindings it reads the resource from the item view model's data and sets the type name and dosage through TextViewBindingAdapter.setText. The response class CalendarRecordMaterialResponse carries only materialId, dosage and typeName, so no name reaches the row. I first add a nullable name field to the response, defaulting to null like the others, so payloads without it still parse.

The layout then needs a third bound TextView. In the binding that means mapBindings now counts 4 views instead of 3, a new mboundView3 field comes from bindings[3] with its tag cleared by the existing loop, and the name is set the same null-guarded way as its siblings. If the resource is null, or has no name, setText receives null and the view is empty. I also update the doc comment on the abstract binding. A test should check that a resource with a name shows it in the third view and that a missing name leaves that view empty without crashing.